In the dark (non-white) colour scheme, a market index whose latest price is above its previous close shows the white theme's red left-side background. This clashes with the dark layout. A rising index should get the dark theme's red background, as a falling index already gets its dark blue one.

In this method of MarketStockVo, when latestPrice is greater than closePrice, the ternary on AppSettings2.getScreenInfo().getColorScheme() returns market_white_bg_market_index_layout_left_red on both branches. The scheme check does nothing for rising prices. The falling branch just below picks market_white_bg_market_index_layout_left_blue for WHITE and market_black_bg_market_index_layout_left_blue otherwise. The rising branch is almost certainly a copy-paste slip where the black variant was never put in.

The fix is to make the non-WHITE side of that ternary return market_black_bg_market_index_layout_left_red, matching the blue branch. I need to confirm that drawable exists under that name in the resources, or the build breaks. The equal-price and init cases are not part of this. A test, or a manual check, should confirm that under a dark scheme with latestPrice above closePrice the method returns the black red drawable, and that under ColorScheme.WHITE it still returns the white red drawable.